The alerts screen builds its view in a two-argument onCreateView(inflater, container) and sets it up in a one-argument onViewCreated(view). Its Hilt base never calls either, so the screen shows nothing. Screens on this base should have both hooks run.

HiltFragment extends VerificationFragment. That base runs Fragment's lifecycle through short hooks: C stands for onCreateView and N for onViewCreated. HiltFragment today handles attach and injection but does not override C or N. So an onCreateView(inflater, container) or onViewCreated(view) written in the alerts screen is an ordinary method that nothing calls. I will put the bridges in HiltFragment rather than have the alerts screen override C and N itself. That way every screen on this base can use the readable names. The wiring mirrors what HiltScreenFragment does for N.

The new onCreateView defaults to null, and onViewCreated defaults to doing nothing. HiltScreenFragment's own bridge called super.C instead, so a screen on HiltFragment that does not override onCreateView now gets no view from that default. I still need to check that no such screen relies on the base's default layout. HiltScreenFragment is also losing its C bridge in this same work, so the screens built on it need a look too. A test should confirm two things: the alerts screen's view comes back from C, and onViewCreated runs with that same view when N fires.